The audio playback notification class no longer compiles. Its notification-building code calls methods with unclear short names that NotificationCompat.Builder does not offer. It also refers to AudioPlayerManager members (currentActivity, closeListener) that the player manager no longer exposes. The receiver registration relies on a ContextCompat overload that the project's setup probably cannot use. Without this class the app cannot be built, and audio notifications cannot be shown, updated or closed. The class should build against the current libraries and keep working as before: the custom view, the tap intent, the close button and a receiver limited to this app.

Right now the builder is configured through calls named M, Q, P, C, r0, i0 and h. The arguments show what each one is for. The PendingIntent goes to the content intent, the RemoteViews to the custom content view or the big content view, the boolean to auto-cancel, the drawable to the small icon, and Notification.PRIORITY_LOW to the priority. The last call produces the Notification. None of these names exist on NotificationCompat.Builder, so the file fails to compile in both the channel branch and the older branch. I'll map each one to its real method: setContentIntent, setCustomContentView, setCustomBigContentView, setAutoCancel, setSmallIcon, setPriority and build. The sibling cast notification manager has the same construction code and needs the same mapping.

Both branches call build() once on its own and then a second time to assign notification. I'll keep that pattern as it is. The extra call only creates a throwaway object, and rewriting the flow is not part of this fix. The flag assignment after the branches also stays the same, so FLAG_NO_CLEAR is still the only flag and the close button is still how the user dismisses the notification.

The second compile problem is the player manager members. destroyNotification and postNotificationUpdate read AudioPlayerManager.currentActivity to get a UI thread. The close branch of the receiver calls AudioPlayerManager.getInstance().closeListener.onClose(). On the manager side these become a static topActivity and a static notificationListener whose callback is onNotify(), so I'll point the code at those. The cast manager moves from onNotificationClosed to onNotify in the same way. I still need to check that topActivity is kept current the way currentActivity was, because both methods do nothing silently when it is null. That means no update and no teardown if no activity is tracked.

For the receiver, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is probably not available in the androidx core version the project builds against. I could upgrade the dependency, but that affects far more than this file. Instead I'll add a small private static helper. On TIRAMISU and later it calls Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On earlier versions it uses the two-argument overload, since that flag does not exist there. This needs the android.os.Build import. The existing comment says the sending intents are limited to this package, but that does not limit who can reach the receiver, which on older versions is registered without the not-exported flag. receiverRegistered is still set after registration.

Edge cases: both listeners can be null, and the close path checks for that before calling onNotify, so I'll keep the check. notificationCancelled is still set before destroyNotification(false,false) runs. I'll also note that the old code fetched the listener through getInstance() on every access, while the new static field is read twice in a row. That is fine on the thread that delivers the broadcast.

A test should check several things. The notification built on a channel-capable device has the custom content view, auto-cancel, the content intent and low priority. On the older path, both the normal and the big views are the same RemoteViews. The flags are exactly FLAG_NO_CLEAR. On API 33 and later the receiver is registered as not exported, and below that it registers without the flag. A close broadcast cancels the notification and calls notificationListener.onNotify() exactly once, and does not crash when the listener is null.